The install path that goes through the app store helper depends on single-letter names: the callback interface `h` with method `a(boolean)`, and the client `c.a().a(...)`. No one can tell from these what the install flow does. The helper's callback and client should carry descriptive names so the flow is readable and easy to maintain.

Right now InstallThread.run calls `com.qihoo.appstore.zhushouhelper.c.a().a(apkPath, listener)`. InstallResultListener implements `zhushouhelper.h` and overrides `a(boolean success)`. That method logs the result and, when `success` is false, opens the system installer on the same APK file. The behavior is fine. The problem is that the names say nothing: `h` is the install-result callback, `a(boolean)` is its result hook, `c.a()` is a singleton accessor, and the second `a` is probably a silent install.

I'm renaming inside the helper package rather than adding wrapper types around the old names. Wrappers would leave the unclear names in place and add a layer. So `h` becomes `InstallCallback` with `onResult(boolean)`, and `c` becomes `ZhushouHelperClient` with `getInstance()` and `installSilent(String, callback)`. Both call sites here update to match. Any other implementers or callers of `h`, `c.a()` or its `a` method still need a look so nothing keeps the old signature. A test should pin down that a false result still starts the system installer on that APK path and a true result does not.